In TaskDetailTerminalAdapter, onCreateViewHolder puts the new view holder into a local variable and returns it on the next line. That variable adds nothing and makes the method noisier than it needs to be. The method should return the new holder directly, with no change in behaviour, in line with the same tidy-up in other adapters.

Right now onCreateViewHolder inflates R.layout.item_terminal into mBannerView, then builds a MyTaskDetailTerminalViewHolder. It keeps the holder in the local mViewHolder only to return it. That local is a redundant temporary, the sort of thing static analysis flags, and the same pattern turns up in TempTaskAdapter, TimeTaskAdapter and a few other spots being cleaned up alongside this one. I'll return the constructor call directly. I'm leaving the inflation step alone and keeping mBannerView as its own statement, since it names what is being inflated and keeps the line readable.

Behaviour doesn't change. The same layout is inflated with the same parent and attach flag of false, and a fresh holder still comes back on each call. Nothing else in the class depends on that local, so no other edits are needed here. A test needs nothing beyond existing adapter coverage: it should confirm that onCreateViewHolder still returns a non-null holder wrapping the inflated item view.